The main screen no longer builds alongside the other fragments. It refers to BaseFragment, which lives in the base package and is not imported. Its Hilt setup also differs from the form the other screens use. In addition, the stop table needs to be opened on a background thread on first launch so Room seeds the stops before anything reads them.

MainFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. BaseFragment sits in de.fenranex.evag.efmobil.base and has no import here, so the reference does not resolve. Most other fragments already extend their generated Hilt_ superclass, but they still use the bare annotation, which does not name the base class. I will use @AndroidEntryPoint(BaseFragment::class), extend Hilt_MainFragment with the binding inflater, and import BaseFragment. This is probably the form needed when Hilt's bytecode rewriting is not applied. Subclassing BaseFragment directly would skip injection, and MainFragment uses @Inject. The same change applies to the other fragments, including NewsDetailFragment, FeedbackFragment and TicketItemFragment, which still extend BaseFragment directly. Several of them also carry small compile fixes nearby.

For seeding, I am adding a private suspend helper that switches to Dispatchers.IO and calls stopDao.getNextFavoritesIndex(). That read opens the database, so AppDataBase.OnCreateCallback runs on first creation and never on the main thread. I still need to check that StopDao is imported and that the helper is called from the fragment's startup coroutine. A test should confirm that on a fresh install the stops exist once the main screen starts.